There is no quick way to tell whether any active operator is set up to act as a supervisor, either by numeric supervisor code or by NFC supervisor code. Supervisor-authorization flows need to know this up front so they can decide whether supervisor approval is even possible before prompting for it.

OperadoresDao already has usuarioTieneCodigoSupervisorUnificado. It counts operators, matched by id or name, that require authorization and have an empty pin hash. It answers a question about one specific user. It does not say whether any supervisor exists across the table. What I need is a global check: a count of non-deleted operators (deletedon IS NULL) whose icodigosupervisor is non-null and not zero, or whose scodigosupervisornfc is non-null and not empty. A plain count query returning Int is the simplest form, and callers can treat anything above zero as "a supervisor exists".

Edge cases are the null and sentinel values. A zero integer code and an empty NFC string must not count, and deleted operators must be excluded. This sits alongside the NFC kiosk work elsewhere, so callers in that flow probably use it; I still need to check them. A test should insert operators with each combination (code only, NFC only, both empty, deleted) and assert the count.